Event bus calls across the app go through cryptic aliases such as a.a.a.c_2.a().b(...), .a(this), and an EventBus type imported from a.a.a. This makes posting, registering and unregistering hard to read and review. They should use the event bus library's readable public API instead.

This scroll listener posts a scroll event on every onScroll callback. It does this through an EventBus class imported from a.a.a, via EventBus.a().b(...). It is unclear what a() and b() mean without knowing the library. Elsewhere the same calls appear as c_2.a().b(...) for posting, c_2.a().register(this) for registering, and c_2.a().a(this) for unregistering. I want every call site to read as EventBus.getDefault().post(...), register(this) and unregister(this), imported from de.greenrobot.event. I am doing this as a straight rename of call sites. Wrapping it in a helper would just add another layer of indirection. Behaviour should stay identical. The listener still builds a new event through ScrollEventFactory.create(view) on each callback.

All files using the alias need the same treatment. That includes the fragments that register in onCreate and unregister in onDestroy, the image selection listeners, WXEntryActivity, and the StudyCircleTest. The test should keep confirming that posting a FriendSelectEvent through EventBus.getDefault() still updates the gv_pic adapter count to 3 after the main looper idles. Any leftover reference to a.a.a, for example in files I have not reached yet, still needs a look.